On the sticker picker screen, sticker thumbnails and sticker downloads always go to one fixed CDN address built into the code. When the app points at another backend, such as a local stub server in tests, stickers still try the real CDN, so the screen can't be exercised offline. Sticker thumbnails and downloads should follow the app's configured server.

Today the sticker adapter builds one full URL by joining a hardcoded CDN prefix and the sticker name. It does this in two places: bindStickerView, which hands the URL to Glide for the thumbnail, and the item click handler, which passes it to downloadSticker when the sticker file isn't on disk yet. Neither path checks the app's configured endpoint. A test that swaps in a backend stub for the API still sees these requests go out to the real network. The art screen tests need stickers to load and download against the stub.

I plan to pass both URLs through ApiModule.url, the same way the font zip download in the art activity is being handled, instead of adding a separate base-URL setting to this screen. That keeps the rewriting rule in one place. I still need to check how ApiModule.url maps the full address, and whether it leaves the URL unchanged in normal builds. The thumbnail and the download must resolve to the same mapped address. A test should select a sticker against the stub and confirm both the thumbnail request and the file download reach it.